The setters on RegistrationInfo take parameters named z, str and i. These names say nothing, so a reader cannot tell what a value means without checking the field it is assigned to, and IDE hints and generated docs are no help. The parameters should be named after the field each setter writes. Other model classes need the same cleanup so the naming is consistent across the codebase. Behaviour must not change.

Each setter on RegistrationInfo (setAgreeToTerms, setEmail, setFirstName, setGender, setKeepMeLoggedIn, setLastName, setPassword, setSignUpToNewsletter, setYearOfBirth) assigns its single argument straight to the field of the same concept. The argument names are only type hints: z for booleans, str for strings, i for the int. I'm renaming each parameter to match its field and writing the assignment as this.field = field. The this qualifier already appears on every assignment, so the shadowing is unambiguous. Renaming the fields or moving to a builder would change the serialized shape or the API, which is more than this cleanup needs.

The same pattern shows up in LoginCredentials, Email, Profile, PageType, several Module subclasses, RichText, Cover and others, so I'm handling them together. Where a setter or constructor calls Intrinsics.checkNotNullParameter, the message string ("email", "<set-?>" and so on) stays exactly as it is. Only the variable reference changes. Locals named str in helpers such as Profile.displayName and EpisodeRow.getTimeoutInSeconds get descriptive names too. Some spots still have str, for example EpisodeRow.setHref, and probably need a later look. Parameter names don't affect Java callers or bytecode signatures, so no call sites change. There's no new behaviour to test; the existing tests just need to compile and pass.